The Niubiz card checkout view model no longer lines up with the names used elsewhere. The pin pad sale call and the checkout view state now use renamed fields for the loading flag, issue time, card BIN, masked PAN, the two customer voucher texts and the coordinates. The view model still uses the old names, so the module stops compiling. It should fill the same data under the current names, keeping the approved, declined and failed sale behaviour exactly as it is, so checkout builds again and matches the project-wide naming.

Right now the view model calls niubizPinPad.posStartSale on the IO dispatcher with the amount from state. It treats only a zero overallStatus as approved. In that case it writes the authorization code, the current time, the reference code, the sub payment method derived from the card BIN, the BIN and PAN, the voucher text and the last known location into CheckoutCardNiubizVS. Any other status, and any exception, sets step to Error. Every branch clears the loading flag. The field names it uses (isLoading, dateTime, cardBin, cardPan, customerName, voucherCustomer, lat, lon) and the posStartSale parameter transactionAmount no longer match the renamed declarations, so this file has to follow.

I am mapping one to one and changing no behaviour. isLoading becomes loading and dateTime becomes issueDate. cardBin and cardPan become bin and panMask, and lat and lon become latitude and longitude. The two voucher slots become customerVoucher80 and customerVoucher58, and both still get niubizResult.voucherCustomer, as the old pair did. The comment about null coordinates is updated to use the new names. I am not adding compatibility aliases in the view state, because the rest of the project is being renamed the same way, and keeping both names would blur things.

Anything that reads these state fields also has to be checked, probably the checkout screens and whatever builds the payment request and prints the voucher. A test should pin down three cases. On a zero status, every renamed field is filled from the pin pad result, and latitude and longitude are null when no location exists. A non-zero status and a thrown exception both end in Error with loading false.